The app's startup test only checks that the app_name string resolves the same through two R classes. It says nothing about whether the app actually starts. I want a test that runs the real launch path. It should confirm that the application object is the app's own class and that the launcher intent resolves to the splash screen. Splash should then hand off to the home screen, and home should show data fetched from a local stub backend. Without this, a broken manifest, a broken splash-to-home hand-off or a broken backend wiring goes unnoticed until someone runs the app by hand.

At present AppStartTest has one test, resourcesResolveThroughR. It compares R.string.app_name in this package with the same string in com.gp.speed.sumiao.R. That guards resource merging but never creates an activity. I am replacing it with a test that walks from the launcher intent to HomeActivity. I fetch the launch intent from the package manager, assert that its component is SplashActivity, and set that activity up in Robolectric. I then take the next started activity from the application shadow, check that it is HomeActivity, and set that up too.

Home's data comes from the network through Rx. To keep this deterministic I point the IO and main-thread schedulers at trampoline, so everything runs inline. I start a BackendServer that serves the stub data directory, with a TemporaryFolder as its state directory. The app probably picks up the port from the backend.port system property, so I set that before launching. tearDown resets both sets of Rx plugins, and a finally block stops the server even when an assertion fails. The other new tests, HomeTest and VpnTest, use the same setup, so the pattern stays consistent.

The test has to pin down two things. The first is the IP that home shows in tv_ip. The stub backend echoes the caller's address, so I only assert that the text parses as a loopback address rather than fixing a literal like 127.0.0.1, since IPv6 loopback is possible. The second is that lastUserMiscInfoTime in appPreferences is above zero, which proves the user-info response was stored. Checking that the application is an instance of App catches a missing or wrong application entry in the manifest. Whether splash needs a delay or consent step before it starts home is something I still need to check. If it does, I would have to advance the looper before reading nextStartedActivity.